The cleanup grid page does not compile against the current cache view model. It imports a view model from the old cleanup package that no longer offers what the page observes: the sort selection and the empty-state entry. It also declares its base fragment with only the view model type and no binding type. Its observers are created without type arguments, and the empty-state observer it uses belongs to another screen. The page should build and work again, keeping its sort filters and empty-state handling. When the current entry changes, the list and footer visibility should follow.

Right now CleanupFragment imports CleanupViewModel from com.app.cleanup.viewmodel and extends BaseBindingVmFragment with only that one type argument. In onViewCreated, or wherever this setup block lives, it observes vm.selection and vm.emptyState and then posts vm.emptyStateValue into emptyState. The cache-side CleanupViewModel in app.cache.viewmodel is gaining exactly those members: selection as a view of pageIndex typed Cache2<Int>, emptyState as MutableLiveData<CacheEntry?>, and emptyStateValue taken from currentItem. So I switch the import to that class. I also give the base fragment both the CleanupBinding and view model types, which the base class probably now requires.

For the empty state, the observer that does the real work is ListVisibilityObserver. It casts the value to CacheEntry, reloads host.items from the view model's currentItem tags, toggles the content and footer views, and re-runs applyFilter using itemIds[0]. It is currently tied to HistoryFragment. I retarget it to CleanupFragment and use it in place of EmptyStateObserver3, typed with CacheEntry. I could keep EmptyStateObserver3 and adapt it, but ListVisibilityObserver already carries the refresh-and-refilter behaviour this page needs. For that to work, CleanupFragment needs an applyFilter it can reach from outside, plus items and itemIds. Those probably exist, but I should check, along with whether requireBinding can be cast to FileRowViews.

I also write the type arguments out explicitly: SortKeyComparator<MediaFormat> in the filter == 8 branch, ListChangeObserver<MediaFormat>, and SelectionObserver2<Int>. Inference cannot fill these in from the constructor argument alone. The other filter branches stay as they are. A test should check two things. First, posting a CacheEntry to emptyState refreshes items and shows the footer. Second, filter 8 sorts by sort key.